The distance label in user views goes stale. Once the distance layout is visible, its text never updates when the view is bound to a different user, and users without a distance still show the old one. Each bind should show the current user's distance, or hide the label when there is none.

Right now bindDistance writes the text into tv_distance only inside the branch that flips the layout from not-visible to VISIBLE. A layout that is already visible keeps whatever text it had, so a reused view, probably one recycled in a list, shows the previous user's distance. Nothing ever hides the layout either: if display is disabled or userBase.getDistance() is empty, the layout keeps its old visibility and text.

I keep the visibility check but move the findViewById and setText out of it, so the text is rewritten on every bind where a distance exists. I add an else branch that sets the layout to GONE. That choice assumes no caller expects the space to be kept, which GONE would collapse; callers still need a look. I also need to update the comment above the condition to match. userBase is still dereferenced without a null check, as the comment says. A test should bind a view with user A, then user B, and check that the text shows B's distance. It should also check that binding a user with an empty distance, or binding with the display setting off, hides the layout.